On the sell filter screen, each tab for a sell type should show that type's name, but the tabs don't get their titles correctly. The string resource id is being handed to the tab as a count rather than as its title. The auction tabs on the product home screen have the same fault. This screen also still relies on older string, splitting, pager and filter-adapter helpers that the rest of the app is moving away from. The tabs should show the right text, and this code should use the same shared helpers and typed filter pages as the neighbouring screens, so it keeps compiling and behaving consistently.

Today `FilterHelper.addTab` maps a byte type to a `stringId`. When the id is non-zero, it builds a `FilterTab` from the resolved string and then calls `tabBar.addTextTab(15, 17, true).setTabCount(stringId)`. That call passes a resource id into a method meant for a count, so the text tab never gets its title from the resource. It is a wrong-method mistake, not a data problem. The product home fragment has the same pattern in its three auction tabs, so I'm fixing both places the same way: set the tab's title from the resource with `setTitleRes(stringId)`. Tab order stays tied to the order the pages are added.

The rest of this file is moving onto the shared helpers the other screens are switching to. `UiUtils.getString` becomes `UiUtils.getString2`, which is the same call the date picker and goods filter panel now use for resolved strings. `StringUtils.splitComma` becomes `StringUtils3.splitComma`, and `ViewPagerAdapter` is replaced by `PageAdapter` around the same `pageList`. The selection adapter type becomes `FilterItemAdapter`, which `GoodsFilterPanel` already builds with `addOption`. That type change affects `setFilterItems`'s parameter and the two casts of `getCategoryFilter()`.

I could keep a thin shim so the old names still resolve. I'd rather not: the neighbouring files are being moved in the same pass, and two names for one helper would invite drift. I'm also giving `SellParameterFilterPage` and `SellCertFilterPage` explicit type arguments, `<GetSellSearchFindNote, GetProductSellList.Parameter>`. The `fragment` variable in `addTab` is declared as `BaseFilterFragment` with those same arguments, so the raw supertypes only produced unchecked conversions at assignment and hid type errors in the overrides. I still need to confirm that `CollectionFilterFragment` and `SearchFilterFragment` take those two type parameters in that order.

There are a few edge cases. `setFilterItems` keeps its contract: if the adapter or items are null, the container is hidden, and repeated calls append duplicates. The cast of `getCategoryFilter()` to `FilterItemAdapter` only works if the category filter really is built as one. I need to look at where it is created, because a mismatch would now fail at runtime with a class cast. `setSellTypes` still uses `Integer.parseInt` on every comma-separated piece, so blank or non-numeric entries will throw. I need to check how `StringUtils3.splitComma` treats empty input and trailing commas compared with the old splitter. Unknown types still leave `stringId` at zero and add no tab.

A test should pin down several things. Calling `setSellTypes` with a list of known types should create one tab per type, in order, each titled with its type's string. Page count and tab count should match after `setupViewPager`. Populating and resetting the certificate page should fill and select the score, serial-number, four-digit-serial and category options through the `FilterItemAdapter` path. A null items list for a section should hide that section's container.